The method that assembles the registration request body in the profile activity is named fixRegisterJSON, which suggests it repairs something when it actually builds the JSON from the three models. The name misleads readers and should say what the method does.

fixRegisterJSON creates a new JSONObject and fills it from all three models. Its doc comment says that a JSONException stops the filling of the remaining keys, and that the partly filled object is still returned and sent. Nothing in the method fixes an existing object. It builds one from scratch, so "fix" leads a reader to go looking for a correction step that isn't there. A name like buildRegisterJSON matches the doc comment and the method body. The method is private, so the rename stays inside this class. Within the shown lines, the call in the type-tab SAVE path passes the result to requestRegister, and that call must be updated. I'll search the class for any other callers before renaming.

I'm keeping the partial-object behaviour on JSONException as it is. Changing that would alter what gets sent, and that belongs in a separate decision. This is a pure rename, so behaviour shouldn't change. A test, if any, should only confirm that the SAVE path still sends the same body to requestRegister.